Several test classes each define their own identical private helper that simulates the device having no network. This duplication means every new test class that needs an offline state copies the same code again. I want this single piece of test setup to live in one shared place that all the test classes use.

Today EpisodeListsTest and PlaybackTest each carry a private offline() that casts the app's CONNECTIVITY_SERVICE to ConnectivityManager and, through shadowOf, sets the active network info to null. Both copies are identical, and both classes already extend TestSupport. So the obvious home for the helper is the base class, not a separate utility class. I'll make it static so it can be called without an instance. Because it is static, it can't use the instance field app, so it takes the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the tests already use, but I should check that app in TestSupport really is that one.

Once the helper moves, each test class loses its private copy along with its ConnectivityManager import. TestSupport gains imports for Context and ConnectivityManager. I need to confirm the other imports in each test class are still used after removing the method, and that TestSupport already imports RuntimeEnvironment. No test logic changes. The existing tests that go offline should still pass unchanged, which shows the shared helper behaves like the old copies.